When the tasks list is refreshed and the server returns no tasks, either an empty array or no data at all, the screen shows the "no tasks" message but keeps showing the tasks from the earlier load. Stale tasks should disappear whenever the result is empty.

Right now the response handler parses `ModelAllTaskResponse`. If `getData()` is non-null and non-empty, it hides `txtNoTasks` and builds the adapter through `tasksAdapter`. In the empty-array branch and the null branch it only makes `txtNoTasks` visible. Whatever adapter an earlier load put on `rvTasks` stays attached, so old rows show up next to the "no tasks" label. The comment above the block even states this as the behaviour. I want to detach the adapter in both empty branches by setting `rvTasks`'s adapter to null, and update the comment to match.

I could pass an empty array into `tasksAdapter` instead. But that would probably still leave the label handling separate, and the null case has no array to pass. Clearing the adapter is the direct fix. `BreaksFragment` has the same pattern on `rvRests` and `rvRequests` and gets the same treatment. A test should load tasks, then load an empty response and a null-data response, and check that the RecyclerView has no adapter and the label is visible each time.